In the script role class, the field that selects a character's face overlay has a name that reads like a yes/no flag ("is have face action"). It actually holds a number. Zero means no overlay, and a positive value picks which block of ten rows in the script's face-action table to use, together with the face action type. Anyone reading or calling the setter may easily treat it as a boolean. I want the field and the matching setter parameter to carry a name that says what the value is, with no change in how faces are drawn or animated.

Right now the role keeps a byte, isHaveFaceAction, next to faceActionType. Three places read it. drawFaceAction draws the overlay only when it is greater than zero. faceActionUpdate picks the row (isHaveFaceAction - 1) * 10 + faceActionType of logic.script.faceAction and moves the frame index forward until that row runs out. setFaceAction stores the value together with the type. If the computed row falls beyond the end of the table, it clears the value, the type and both frame counters back to zero. So the value is a one-based group number, and zero is a sentinel meaning no overlay. The name hides that. A reader who sees "isHave" expects 0 or 1 and could miss that 2 and 3 select row 13, as the existing comment says.

I'll rename it to faceActionGroup, both the field and the setter parameter. The setter assigns through this, so the parameter can share the field's name without any shadowing confusion. I considered splitting it into a real boolean plus a separate group index. That would add state that has to be kept in sync, and it would change the clearing path in setFaceAction. The sentinel-zero encoding already works and is used consistently, so a rename alone gives the clarity without touching behaviour. The arithmetic, the > 0 guards and the bound check against faceAction.length stay exactly as they are.

The field is protected, so subclasses or other classes in the same package might read or write it directly. I still need to search the project for any remaining isHaveFaceAction references before building. Callers of setFaceAction are not affected by a parameter rename. The script manager creates roles and passes a faceType, and it probably reaches this setter, but its call is positional, so it stays valid. I also want to update the comment in faceActionUpdate that names the field, so the documentation matches.

Any test only needs to confirm that nothing changed. Setting group 0 leaves no overlay drawn and zeroes the counters. Setting group 2 with type 3 reads row 13. A group and type whose row is past the end of the table resets everything to zero. The frame index stops advancing once the current frame reaches the row's length.